The enum that the game controller returns for its mode is named CellMode. It actually says how mistakes are treated: free, flagged or strict. Other app.daily types carry similarly misleading names. Readers confuse it with cell or note entry modes. The types should be renamed to match what they represent, and the game's behaviour should stay the same.

In this handler, a digit press checks that the chrono is not running. It then reads gameController.getMode() into a CellMode local and passes it through checkNotNullParameter as "mode". Elsewhere the same value decides whether a fault counts: the controller compares it against LIBRE, and mistakeCheckOn and setMistakeCheckOn switch between LIBRE and SIGNALEES. So the type is about error checking and has nothing to do with cells. I am renaming the type rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation.

The edit here is only the import and the local's declared type. The variable name cellMode can stay, since the nearby settings code uses the same name. The other callers have to move with it: GameActions, SudokuScreen, GameController, the Kotlin extensions and the settings lambdas. That sweep also takes in the Difficulty, Flags and Verdict2 renames. Any leftover reference will fail to compile, so the build is the main check. A test should confirm that digit entry still counts faults in SIGNALEES mode and not in LIBRE mode.